The box tree's parent accessor is named getParent2, and FontSpec's metrics helper is named getFontMetrics2. These names are awkward and unclear, and they make tree-walking code harder to read. Rename them to the plain names getParent and getFontMetrics everywhere, with no change in behaviour.

In this formatter, attachRow and detachTable walk up from the owner's parent until they hit the first enclosing Box, then attach or detach. The positioned-box code climbs from the owner itself looking for kind 32784. All three loops go through getParent2, which on Box2 simply returns parent. The "2" suffix carries no meaning. Overrides such as the text fragment's getParent2, which reports the outer TextBox's parent, only make the odd name more confusing. I want the straightforward name.

This is a pure rename, so the loop logic and bounds stay exactly as they are. Only the call sites change. Every caller and every override has to change together: Box2's declaration, the fragment classes in TextBox and elsewhere, ViewRoot, LayoutRoot, DocumentViewer, the table cells, the widget boxes, and the test helper. If I miss one override, it silently becomes a separate method and stops overriding, which would change which parent a fragment reports. I still need to check for any existing unrelated getParent that would clash. Existing layout tests such as PageLayoutTest should keep passing, with only their helper's getParent2 call renamed.